The generated serializers, such as the one for managed device registration requests, declare their element-serializer arrays and unknown-field errors with opaque short types like rg.a_2 and rg.e_2. That makes the signatures and failures hard to read and hard to match against the kotlinx.serialization API. They should use the library's named serializer and exception types, with unchanged behaviour.

Today a() returns an rg.a_2[] and holds the shared string serializer in a local typed as vg.b1_2. The array has seven entries in descriptor order. Index 3 is the int serializer vg.e0_2.a, and index 6 is v9.e0_2.t wrapping the string serializer, the same one used when deviceLabel is decoded. Any index other than 0 to 6 in the decode loop throws rg.e_2(index). These short names say nothing about the roles. Probably rg.a_2 is KSerializer, rg.e_2 is UnknownFieldException and vg.b1_2 is the internal StringSerializer. I am retyping the return array and the local to those kotlinx.serialization names, and throwing UnknownFieldException(index) in the default branch. The values stay the same: vg.b1_2.a still supplies the string serializer, and the array order is unchanged. That keeps the wire format identical.

The same retyping applies across the sibling serializers, including LiveChannel, ManagedUpdateAck, AppUpdate, ManagedUpdateRecord and ManagedDevice. The interface vg.y_2 still needs a look so that its a() signature stays compatible. The comment that still mentions rg.e_2 should be updated too. A test should check that the array order is unchanged and that an out-of-range index raises UnknownFieldException carrying that index.